The stretched background drawn by the GraphicsTextUtil helper only looks right when it starts at the left edge of the screen. At any other x position, the right cap and the stretched middle land in the wrong place, so the background splits apart. It should draw correctly at any x.

The helper splits the image into a left half and a right half and fills the gap by repeating a one-pixel column taken at halfWidth. The left half is drawn at x, but the right half is drawn at width - halfWidth and the fill columns at halfWidth + i. Those two positions are measured from 0, not from x. With x equal to 0 the two positions are already correct, so nothing goes wrong. For any other x, the right cap and the middle stay anchored near the left of the screen while the left cap moves, so the pieces separate or overlap.

The fix is to add x to both of those destinations. That keeps the whole layout relative to the starting point, and the loop count from lengthAfterBegin and the source regions stay as they are. A test should draw at a non-zero x and check that the right cap starts at x + width - halfWidth and that the fill runs continuously from x + halfWidth. A nearby overlay-border rectangle in BaseScreen has a similar offset issue with negative steps and is being fixed alongside.